The project's file-editing test only checks the config.xml template. The editors for the dispatcher info, the page bean component info and the control library have no coverage. We need to confirm that each of their default templates is valid content: saving it unchanged should write exactly that text. After the control library save, the project should report the control library package as "com.yourcompany.controls".

Right now the test opens the tool configuration through m_project.onEditToolConfiguration(null). It checks the file name and that the template contains "<reload", and nothing more. The other project editors that load a template into the FileEditor are onEditDispatcherInfo, onEditPageBeanComponentInfo and onEditControlLibrary. If one of those templates were malformed, the save path might reject or rewrite it, and the test would not notice. I want a round trip for each: open the editor, set the content to getcontentTemplate(), call onSave(null), then compare the file on disk, read with EditorHost.read, against the template.

The three cases differ only in which project method runs, so I loop over a List of Runnables and avoid three near-identical blocks. The control library save probably also updates the project's extension info. So afterwards I check that Logic.findControlLibraryExtensionInfo(m_project.getProjectInfo()) returns the "com.yourcompany.controls" package. That confirms the template was parsed and registered, not just written. The only new import needed is java.util.List.